Choosing the current city in the district picker (the CurrentCityClickListener) should broadcast the selected city the same way the rest of the app does. Right now it goes through an unclear EventBus.c().c(...) call chain. Subscribers such as DistrictFragment need to reliably receive CityHolder.

When the tapped name in tv_selected matches a city's name, or that text plus "市", CurrentCityClickListener posts a CityHolder for that city. It also saves it as "city_model". Later in the method it posts and saves the "海外" fallback with id "-1". Both broadcasts go through EventBus.c().c(...). That odd single-letter form probably does not resolve against the standard greenrobot API, which is getDefault() and post(). The other listeners, along with DistrictFragment and MainFragment, are moving to getDefault(), post, isRegistered, register and @Subscribe, so this file needs to match.

I only swap the call for EventBus.getDefault().post(...). I keep the matching condition, the CityHolder payloads, the "海外"/"-1" fallback and the PreferenceUtil writes exactly as they are. The import for EventBus still needs a check. A test should confirm that a matching city, and separately the overseas fallback, reaches a registered CityHolder subscriber and ends up in "city_model".